The native ad load listener is written against unclear internal types (i_2, ji2, k_2) with one-letter method names. That makes the ad flow hard to read and easy to break whenever the ads SDK changes. It should use the public Google Mobile Ads native ad API and behave exactly as it does today.

Today the listener implements i_2.a_2, and its callback onUnifiedNativeAdLoaded receives an i_2. It reads the ad's media value by casting h() to ji2 and calling a(), then throws the result away. If the activity is destroyed or finishing, it calls a() on the ad and reports null through the LoadCallback, if one is set. The names say nothing about intent, and the cast to ji2 is fragile. The public SDK already covers all of this: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, getMediaContent().getAspectRatio(), and destroy(). So I map each call one-for-one rather than adding a wrapper layer that would only hide the same opaque types. I keep the discarded aspect-ratio read so behaviour stays as close as possible. The catch is that getMediaContent() might return null, which the callers guard against. I also keep the destroyed/finishing guard and the null-callback check unchanged.

The LoadCallback signature has to take NativeAd, so every onLoadDone implementer in the feature packages must switch its imports to NativeAd and MediaContent. Those implementers can also drop their ji2 casts. NativeAdLoader, where this listener is probably registered, still needs a look. A test should pin down two things. For a finishing or destroyed activity, destroy() is called and onLoadDone receives null. For a live activity, the ad is passed on.